Registration input handling is split between two paths that do not agree. The screen wires each field and both consent checkboxes straight to the view model's setters. Meanwhile RegisterInputHandler, which picks a handler by case index, calls per-field functions on the screen's file that do not exist. It also implements an interface whose purpose is unclear rather than an ordinary one-argument callback. The registration form should route username, email, password, confirm password and both consents through RegisterInputHandler, with every field still reaching its matching view-model setter. This keeps the auth screens consistent with one another.

Today each OutlinedTextField on the registration screen passes a bound reference such as viewModel::setEmail. The two consentRow calls do the same with setAgeConsent and setPrivacyConsent. RegisterInputHandler already encodes a mapping: index 0 is username, 1 email, 2 password, 3 age consent, 4 privacy consent, and 5 or any other index falls through to confirm password. Nothing on the screen uses it, though. Its invoke calls top-level functions on this file's facade that have not been written, and it returns whatever those calls return. It also implements an interface whose role is unclear, so it cannot be handed to Compose as a (T) -> Unit callback.

I want the screen to be the thing that exercises the handler. Each onValueChange and each consent callback becomes a small lambda that builds RegisterInputHandler with the right index and invokes it with the new value. The file then needs the six internal top-level functions the handler expects, each forwarding to the matching setter. They have to be internal, not private, so the handler can call them. On the handler side, it should implement the standard Function1 and return Unit explicitly after each call. That way nothing depends on what the setters return. Keeping the method references would be shorter, but it leaves the handler dead and its calls unresolved. Remembering one handler per field would save an allocation per keystroke, but a fresh instance is cheap and keeps the call sites uniform.

The indices are easy to get wrong, and a typo fails quietly: any unknown index lands in confirm password instead of failing. So each call site needs a careful check against the mapping. Email is 1, username 0, password 2, confirm 5, age 3, privacy 4. Cases 3 and 4 unbox a Boolean, so a null throws NullPointerException and a non-Boolean throws ClassCastException. The consent rows pass Boolean values, so that should hold.

The reset-password-code, verify-email and login screens follow the same pattern with their own handlers and helper functions. Those handler classes probably need the same Function1 and Unit treatment, which still needs a look. A test should pin down that each index reaches exactly one setter with the given value, and that invoke returns Unit. It should also cover an unlisted index reaching setConfirmPassword, and passing null to index 3 or 4 throwing rather than changing state.